VirtualStream fails quietly. If a sector read fails partway through, or the file ends before the sector list does, the error is only printed. Callers then get a partial byte count, or a copy to an output stream that looks complete but holds stale or garbage sector data. The single-byte reads also share one scratch buffer across calls, which is fragile under concurrent use. Read failures should reach the caller clearly, and single-byte reads should not share state.

Right now readByte and readByteToInt both write into a tinyBuff field, a one-element array allocated in the constructor and reset to 0 before each call to internalReadBytes. The stream already keeps per-thread state in `source`, so this shared field looks out of place. Two threads reading single bytes through the same instance could overwrite each other's byte. I'll allocate a fresh one-byte array inside each method and remove the field. Allocating one byte per call is cheap, and the arrays are short-lived.

In the read path, the catch(Throwable) prints the stack trace and then falls through to return totalReadCount. A failure mid-read therefore looks like a short successful read. I want it to return -1 instead, which callers already treat as "nothing read". I'll also clear current.vs, because the cached per-thread state may be inconsistent after an exception, and the next call should rebuild it rather than trust it.

The method that copies every sector to an output stream ignores the result of CompoundBinaryUtil.readBytes. When that returns -1 it still writes tmp, which holds whatever the previous sector left there. I'll treat -1 as an EOFException, which probably needs an import, and rethrow anything caught as a RuntimeException after printing, so the signature doesn't change. Callers of that method should be checked to see whether they now need to handle the exception.

Tests should cover three things. A truncated file should make the copy throw rather than produce output. A forced failure during reading should return -1. readByte and readByteToInt should still return correct values for a byte like 0xFF.